The custom views read their styled attributes by bare numeric positions (0, 1, 2, and 21–24 in the toolbar). That silently breaks if the order of attributes in a styleable ever changes. Names like input_hint, which actually holds the title, are misleading. Attribute lookups should tie to the named attributes, and fields should say what they hold.

Right now MineVerticalView reads R.styleable.nav through hard-coded indices. It uses 1 for the icon, with a fallback to R.mipmap.ic_launcher, 0 for the text, and 2 for whether the bottom line shows. Those numbers only stay right while the attribute order in the nav declaration never changes. Any new or reordered attribute would quietly feed the wrong value, because getString and getBoolean just return the fallback or a mismatched value and never fail. The generated constants R.styleable.nav_nav_icon, nav_nav_text and nav_nav_show_line give the same positions by name. The build keeps them in step, so I'll use those. The field input_hint is also misnamed, since it becomes the title text of tvTitle, so I'll rename it to titleText.

Behaviour should not change. The defaults stay the launcher icon and true, and an empty title still leaves the layout's own text. MineHorizonalView gets the same treatment, and its comment about index order goes away. Toolbar's indices 21–24 switch to its named tb_ attributes. The back/confirm flags there get honest names too, since index 23 drove the confirm icon. A quick layout check is enough to confirm it: each view still shows the declared icon, title and line visibility.